The brand-tab test for new boys' clothing only checks that the "套装" (suit) item's text label appears. It never checks that the item's picture actually loads. It should also wait for the suit's image to show up, so that a broken image load gets caught.

Right now the test opens the console through brandTab with R.id.btn_new. It finds the boys' table layout, type_boy_tableLay, and waits until withText finds a "套装" entry in it. Then it asserts that the boys' table is shown, that the boy checkbox is checked, and that the girls' table is hidden. All of that passes even if the item thumbnail never loads, since the images probably arrive asynchronously after the text is bound.

I want to find the ImageView for that specific item. The text view's parent should be the item row. Looking up R.id.item_img inside that parent ties the image to the "套装" entry rather than to any item in the table. I'll then use AppDriver.waitUntil until getDrawable() is non-null, the same polling pattern the test already uses. That way a slow load doesn't fail it and a missing image does. I still need to check that item_img really sits directly under the label's parent in the item layout. The ImageView import also has to be added.